The profile-editing screen is hard to read and maintain because its local names say nothing about what they hold. The unsaved-changes marker is called just `flag`. The dialog builders are numbered b1 through b7, in an order that does not match the fields they edit. The birthday parts are called `strs`, and the returned city is called `str`. The parsed "feelings" value is misspelled as `fellings`. I want these names to describe their purpose, so that the edit dialogs and the exit prompt can be followed at a glance. Behaviour should stay exactly as it is now.

Today this activity loads the user's profile from JSON into a `User`, and each row's click handler opens an editor. Nickname, sign and job use text dialogs. Salary, house, car and faith use picker dialogs. Birthday uses a `DatePickerDialog`, and area opens a city list for a result. A `TextWatcher` sets a boolean named `flag` in `afterTextChanged`. `back` checks that boolean to decide whether to ask "您修改的信息尚未保存,确认退出吗?" before leaving. Nothing is broken here. The problem is only that the names hide what the code means.

The worst offender is `flag`. A reader of `back` has to go find the watcher to learn that it means "the profile was edited", even though the Chinese comment on the field already says so. I'll call it `profileEdited`, which matches that comment, and update both places that use it. It is a private field. Another class could only touch it through reflection, which seems unlikely, but a quick search of the project is cheap.

The builders b1 to b7 are numbered by some history that has nothing to do with the layout. The nickname dialog uses b3, the sign dialog b2, job b1, faith b4, salary b5, house b6 and car b7. I'll name each one after its field: `nicknameBuilder`, `signBuilder`, `jobBuilder`, `salaryBuilder`, `houseBuilder`, `carBuilder` and `faithBuilder`. Each one lives inside its own case of the switch, so I'll rename every use within that case: `setTitle`, `setView`, the positive and negative buttons, and `create().show()`. The picker dialogs have no negative button, and I won't add one. All of these builders share a single switch scope, so the new names must stay distinct from each other and from names already there, such as `inflater` and `birthday`.

In the birthday case, `strs` holds the split year, month and day. It defaults to "2000", "0", "1" and the month is 1-based, with a -1 applied before it reaches the picker. I'll rename it `dateParts` and keep both the default and the -1 exactly as they are. The date handling is odd: the default month of "0" turns into -1 for the picker, and nothing checks whether the split produced three parts. Those are separate concerns, though, and this is a naming pass. In `onActivityResult`, `str` becomes `city`, which matches the extra key "city".

`fellings` is a local variable in the JSON parsing that is passed positionally into the `User` constructor. Renaming it to `feelings` changes nothing about argument order. The JSON key is already "feelings", so the lookup stays the same.

There is no logic to test, so the main check is that the file compiles and nothing that used an old name was missed. Still, a test would be worth having around the behaviour these names describe. After the screen loads, a single text change should make `back` show the confirm dialog. With no edits, `back` should finish directly. The comment in the watcher warns that a `setText` made after the watchers are attached counts as an edit, so a test should probably note what happens when a confirmed dialog writes back the same value. It would also be worth checking that a stored birthday such as "1990-5-3" opens the picker on month index 4.